On the session screen, the "edit meeting details" button (ویرایش جزئیات جلسه) does nothing useful today, because the editor host has no sheet for the meeting's own details. There is also no way to choose the earlier meetings whose resolutions this meeting follows up. Tapping edit should open a form for the title, date, time and location. A picker should let the user choose the earlier meetings being followed up, so the minutes are complete.

The editor host in SessionScreens chooses a sheet by the kind of target it receives. It already handles the summary target, which builds a form sheet of fields, and it handles resolution and task targets. The screen content now passes a new DetailsTarget when the edit-details button is pressed and a FollowTarget for follow-ups. The host has no branch for either, so these targets would open nothing. I'm adding two branches next to the existing ones, each in its own replace group with a fresh key so they don't clash with the keys already in use.

For details, I reuse FormSheets.formSheet the same way the summary branch does. The fields are the title, date and start time taken from the meeting Entry, plus the location from SessionDetails. Saving goes through a DetailsSaveTask that takes the edited details and the draft. I still need to write that task and check how it records the change. For follow-ups, a simple form isn't enough, because the user has to choose from a list of meetings. So I hand off to FollowPicker.show with the sessionId, the details, the draft, the scope, onDismiss and toast.

Tests should pin down a few things. A details target should open a form pre-filled with the current values. Saving should update the draft. A follow target should open the picker, not a form.